Hardware and headset media buttons do not reliably control playback from the main screen. Button presses from headsets and hardware keys should be delivered to the same receiver that already handles the player's media actions. That way play, pause and skip behave consistently and there is a single place for the button logic.

MainActivity keeps a field mButtonReceiver typed as HardButtonReceiver, and it also imports MediaPlayerReceiver. So there are two receiver classes that touch playback, and button events probably take a separate path from the rest of the media controls. I want the activity to hold a MediaPlayerReceiver in that field and drop its HardButtonReceiver import, so one receiver handles both. I'm choosing this over keeping HardButtonReceiver and patching its behaviour, because maintaining two receivers is what lets them drift apart.

Other code has to follow. Wherever mButtonReceiver is constructed or registered, the instantiation needs to change. MediaPlayerReceiver probably needs to handle the media-button intent if it doesn't already. The manifest entries and any unregister call still need a look, and HardButtonReceiver may become unused and can be deleted. A test should confirm that a headset play/pause press toggles playback and that next and previous skip tracks through the unified receiver.